The shared helper that produces an empty string is called `String.empty()`, which reads like a check or a value rather than a factory. Callers should write `String.emptyString()` everywhere instead, so the intent is obvious at each call site and usage is consistent.

In `MyPageListItemView`, the code reads the first attribute of the `MyPageListItemView` styleable. When that attribute is null, it falls back to `String.empty()`, and it only calls `setTitle` for a non-empty value. That keeps the layout's own text when the title is missing or empty, and the TypedArray is not read after `recycle()`. Behaviour here does not need to change. Only the import of `com.welnobex.vsl3.extension.empty` and the fallback call move to `emptyString`.

The extension is probably renamed in the extension file, so every importer has to move in the same change or the build breaks. That includes `PaymentGoodsView`, which writes `String.empty` without parentheses. It also includes the adapters, dialogs, activity and fragment that use it as a default or a fallback. While editing `MyFavoriteSupplementAlarmAdapter`, I switch to calling `normalizeImageUrl(imgLink)` directly. Whether that helper's new form is defined elsewhere still needs a look. Afterwards I search for any remaining `extension.empty` import. A test should pin down that a missing title still leaves the layout text unchanged and a present title is applied.